Two problems show up in the module screen. If the screen is rotated while a long-pressed post is being synchronized, the app can crash once the server answers and the file uploads begin. Separately, in the attachments list, a row that once showed an AR model keeps its "more" button hidden when the list is filtered and that row is reused for an attachment of another type, so the user cannot reach its actions. Rotating mid-sync should be harmless, and every non-AR attachment should always show its "more" button.

In ModuleFragment the sync handler starts the uploads with a fresh MainScope().launch { pushFiles(filesList) }. Nothing owns that scope, so when the activity is recreated the coroutine keeps running against a fragment that has been detached. pushFiles probably refreshes the list or reaches for the context after the last upload, and on a detached fragment that is likely what throws. DashBoardFragment's sync-all button starts its uploads the same way, so it needs the same fix.

I'll give each fragment its own MainScope held in a property, launch the uploads there, and cancel it in onDetach. ModuleFragment already overrides onDetach. DashBoardFragment needs a new override. I could use lifecycleScope instead, but the code already relies on MainScope, and tying the scope to detach covers exactly the case that crashes. Cancelling stops any uploads still in flight when the screen turns, and the next sync can push them. The post's status change comes from the server answer, which arrives before the uploads start, so that state is still recorded.

The tests need to catch a crash that would otherwise be swallowed in a main-thread coroutine. So the test installs an uncaught exception handler on the current thread, triggers synchronizeItem, calls main.recreate() before the answer arrives, waits until the post's status becomes 1, and then asserts that nothing was caught. The attachment bug is separate. AttachmentAdapter hides ibMore for the AR branch but never sets it back to visible in the default branch, so a recycled holder keeps the hidden state. Making the default branch set ibMore to VISIBLE fixes it. The test filters to "pump" to confirm the button is GONE, then filters to "wiring" so the same row position is reused, and expects VISIBLE.